The Pix code refresh use case still points at the old checkout types. It uses the old tokenization PaymentMethod, the old Stripe PixResponse, the old network result helpers, and the old BookRequestFactory and PixData packages. Meanwhile the rest of the checkout code (the Pix coordinator, the Google Pay flow, the Klarna use case) has moved to the shared payment-method, payment-intent, result and booking-factory APIs. Refreshing a Pix code should use those same APIs so that the use case keeps compiling and behaves the same as the other Pix paths.

The refresh use case builds a Stripe gateway from the request factory with ClientTokenParams for the cart, currency and Pix. It then creates a payment token behind the captcha handler, reports any failure to the tracking listener with BookingStage.CREATION, and uses the same gateway instance to confirm the intent. Today it imports the old PaymentMethod, PixResponse, PixData and BookRequestFactory, and the result helpers from the old network model package. It calls requestFactory.create and passes recaptchaToken to createPaymentToken. The sibling checkout files now import from the checkout2, pix, booking and app.network.result packages, call createPaymentGateway, and name the captcha argument captchaToken, so this file no longer fits the gateway API they use.

I want the smallest edit that keeps the body readable. I alias checkout2.PaymentMethod2 as PaymentMethod and paymentintent.PaymentIntentStatus as PixResponse, so the existing references to PaymentMethod.Pix and PixResponse stay as they are. I rename the parameter passed to createPaymentToken to captchaToken, and the factory call to createPaymentGateway. The Result alias to ObserverResponse already comes from app.network.result, so the extension imports just follow it there. I leave the flow alone: a token error still stops before confirmation, and one gateway instance still creates the token and confirms the intent.

One thing I still need to look at is whether ClientTokenParams' positional order (cart, currency, method) still lines up now that the other files use the named paymentMethodType argument. StripePaymentToken stays on its old import and should be checked too. A test should pin down that refreshing calls createPaymentGateway once and passes the captcha token through to token creation. It should also check that a token failure is reported at the CREATION stage with a Pix selection and that confirmation is never called.